EventBus events across the app are posted with bare integer tags such as 1, 2, 5, 6, 8, 10 and 18. Nobody can tell what a number means, or which subscriber handles it, without searching the code. I want each tag to have a readable name, and I want every event to keep exactly the value it has today.

In MySuperiorActivity, a successful bind shows a toast, posts EventBusModel(18, 0) and finishes. The 18 means "refresh the my-team list", but only a reader who already knows the subscriber can tell. The same pattern repeats elsewhere: 1 for a profile update, 2 for returning home, 3 for a cart refresh, and so on. I'll give these codes named int constants in a shared EventBusCode class in ui.main.constant, beside the ui.main.model package that holds EventBusModel. The constant for this call is REFRESH_MY_TEAM_LIST.

An enum would bring type safety, but EventBusModel takes an int tag, and subscribers probably switch on that int. Changing the type would touch every handler. Plain int constants keep the wire value identical. Each constant has to equal the literal it replaces, 18 in this case. The subscribers that still compare against literals need a look so both sides use the same names. A test should check that each constant still holds its old value.